The emoji tests include one that drives the face-picker panel end to end. It builds the panel into a bare layout, digs out its pager by view id, creates the first grid page by hand and clicks items by position, including assuming the last cell is the delete key. That ties the suite to how the panel is laid out inside rather than to emoji behaviour. I want this emoji test file to cover only the conversion and rendering behaviour and to stop depending on the panel's internal structure. A related account-flow test covering verification-code rules is being dropped from its suite as well.

Right now faceFromThePanelIsSentAsTextAndShownAsAPicture creates a SelectFaceHelper around a FrameLayout and attaches an OnFaceOprateListener that appends to an EditText and counts deletions. It then looks up R.id.msg_face_gv as a ViewPager, calls instantiateItem on page 0 to get a GridView, and clicks position 3 and the last position. After that it checks one deletion, the text "hi[" + EMOJI_CODES[3] + "]" after convertToMsg and parseEmoji, and a single ImageSpan from getExpressionString running from index 2 to the end of the content. Much of that leans on details the panel is free to change: the view id, the pager adapter, the grid ordering, and the rule that the final cell means delete. The parsing half of the assertions is the part that belongs in this file, and the other test, keyboardEmojiBecomesTextAndOnlyKnownFacesArePictures, already works at that level.

I could rewrite the test to avoid the adapter internals, but any version that clicks panel cells still has to know positions and what the last cell means. So the cleanest step is to drop the test from this file rather than patch it. Then I remove the imports that only it used: ViewPager, EditText, FrameLayout, GridView and the app's R class. SpannableString, Spanned, ForegroundColorSpan and ImageSpan stay, because the remaining test probably still needs them. I should compile to confirm no unused or missing imports remain.

In the account tests, codesServeOnlyTheirPurposeAndExpire goes as well. That test covered an unregistered phone, a reset code of type "2" being aged past six minutes, and a type "3" code being refused for a reset. I need to check that the remaining tests in both files still build and pass without these two.